Three dialogs in the ride ticket screen configure MaterialDialog.Builder through an unclear one-letter method, `a(...)`, whose intent is hard to see. It is meant to control whether the dialog closes itself when a button is tapped. The calls should state that behaviour plainly, so the code reads correctly and keeps building against the library's public API.

Right now the two "cannot open ticket" dialogs, from showCannotOpenTicketDialog and showCannotOpenTimeDialog, call `a(true)` on the builder. The third dialog, the one with the checkbox that sets shouldShowOpenTicket, calls `a(false)`. From how the calls are used, `a` is probably the builder's auto-dismiss switch. True lets the confirm buttons close the dialog. False keeps the checkbox dialog open until its own callbacks handle it. The name says none of this, and it may not match the library's public method.

I'll swap each call for `autoDismiss` and keep the same boolean, so behaviour doesn't change. I'm not adding a helper or wrapper, because a direct rename is the smallest honest fix. The checkbox dialog is the case to watch. With autoDismiss false, something must still dismiss it explicitly, probably in its positive or negative callback. That still needs a look. Other places that use the same odd builder call should be checked the same way. A manual or UI test should confirm the two tips dialogs close on confirm and the checkbox dialog stays open until its handler closes it.